The order detail screen no longer fits the hooks its base screen class and its order presenter expect. Subclasses now report their main view through a single refresh-view hook instead of the older scroll, root and refresh-layout variants, and the data-setup hook replaces the listener hook. The wrapped presenter also exposes differently named operations. Please bring this activity in line so it builds, the presenter starts, address results still refresh the order, and each bottom button still reaches the presenter. The sibling order, cart and detail screens need the same alignment.

Right now MyOrderDetailActivity overrides getScrollViewId to return R.id.scrollView and has an empty initListener. In initView it wraps an OrderDetailPresenter2 built from this activity in an OrderCreatePresenter and calls init. onActivityResult calls notifyRefresh only when requestCode is 300 and resultCode is 301. The four bottom buttons call notifyOrderCreated, notifyPayStart, notifyPayDone and notifyPayFailed. The sibling activities move from getScrollViewId, getRootViewId or getRefreshLayoutId to getRefreshViewId, and from initListener or initListeners to initData. That probably means BaseViewActivity now declares only those two hooks, so the old overrides either fail their @Override check or are never called.

I'll keep the same view id and only rename the override to getRefreshViewId. I'll leave initData empty, as initListener was, since this screen has no setup of its own there. The presenter side changes too. The wrapped piece becomes OrderCreateActivityContract, and OrderCreatePresenter is started with start, matching what ZBFreeHouseDetailsActivity now does. The refresh after an address pick goes through refreshOrder. The 300/301 guard stays exactly as it is, so a cancelled or different result still leaves the order untouched.

The buttons are where I need the most care. I'm mapping buttonView1 through buttonView4 to onOrderSubmitted, clearOrderData, onOrderFailed and hideLoading. The comment says the presenter decides what each button does, but these names read quite differently from the old pay-flow ones, especially hideLoading on the fourth button. Before I settle it, I still need to check that each button reaches the presenter operation it is meant to reach. The import and the initView comment should follow the new class name. To verify, I want a compiling build of all affected activities and a check that the base class actually calls getRefreshViewId and initData. I also want a test that a 301 result with request code 300 triggers exactly one refresh and that any other combination triggers none.